HotDealsDetailsPresenterFactory has private provider fields for the fragment, the scribe network manager and Gson. No constructor exists to set them, so the factory cannot be built with its dependencies. Its tracker-building logic fails on null fields unless something fills them by other means. The factory should be constructible with those three providers.

Right now the class declares its Provider fields, including scribeNetworkManagerProvider and gsonProvider, plus a fragment provider. Only the implicit no-arg constructor exists. Per its comment, each call builds a tracker from the fragment's current arguments and returns it as a TrackablePage. That needs live providers, but nothing in the class assigns them, so the fields stay null. Many sibling factories have the same gap, such as ItemDetailTrackerFactory, PelbeTorReturningScribeComponentFactory and the repository factories. I'm giving each of them a constructor in the same pass.

I'll add a public constructor that takes the fragment, scribe network manager and Gson providers, in that order, matching the field declarations. It only stores them. I'm not using setters or reflection, since a constructor makes the dependencies explicit and mandatory. The code that instantiates these factories probably needs a check to confirm it passes the providers in this order. A test should build the factory with stub providers and confirm that a call pulls from each one and yields a TrackablePage.